The static bind and inflate helpers on ExpressDayBonusListItemLayoutBinding pass a null binding component to their overloads, even though each one first fetches the default component. As a result, any app-wide default component is ignored when views are bound or inflated through these convenience entry points. They should use it.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate with an explicit (Object)null as the component. So a default component set through DataBindingUtil never reaches the overloads that take a component. The comment says the call is there to make sure the binding utilities are initialized, but delegating with null means these shortcuts act differently from passing the component yourself.

The minimal fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in all three helpers. I'm leaving the existing standalone calls in place, redundant as they now are, so the change stays small. The deprecated overloads that already take a component stay as they are.

A test should set a default component and then confirm that each helper forwards it. It should also check that with no default set, the helpers still behave as they did with null.